When Android recreates the profile screen while the phone-binding dialog is open, the dialog comes back broken. This happens after a rotation, or when the app's process was ended in the background and the user returns. The dialog relies on a context that is set only when it is first opened from code, so the restored copy cannot load its captcha image. Users then have no way to finish binding their phone number. The restored dialog should behave like a fresh one and show the captcha image again.

Today `BindPhoneNumDialog` keeps a `lateinit var mContext: Context` that is assigned only in `newInstance`. Glide uses it to load the captcha image, and the countdown timer uses it too. `onViewCreated` calls `setEvent()` and `getData()` right away. When the fragment manager recreates the dialog from saved state, it builds the fragment through its no-argument constructor, so `newInstance` never runs. `mContext` stays uninitialized, and the first use of it fails before the captcha image can load.

I could pass whatever the dialog needs through arguments, or switch Glide and the timer over to `requireContext()`. The smallest fix that covers every current use is to assign `mContext = requireContext()` in `onViewCreated`, before `setEvent()` and `getData()`. By that point the fragment is attached, so `requireContext()` is valid. A freshly opened dialog just gets the same field assigned a second time, and a restored one now has it too. I also update the field's doc comment so it no longer says the field is assigned only in `newInstance`. Other dialogs built on `BaseDialog` with the same pattern probably have the same problem and still need a look, but I'm keeping this change to the phone-binding dialog.

For the test in `ProfileTest`, I log in as a user whose `phone_num` is blank, open the profile, and tap "未绑定". Then I wait until the dialog's `iv_get_very_image` view exists. I save the activity's state through the instrumentation and build a new `ProfileInfoActivity` with the same intent using `setup(state)`. This mimics Android bringing the screen back.

After a short wait for the image request, I look up the restored dialog by its tag `DLG_CUSTOM` in the new activity's fragment manager. The test should pin down that its captcha `ImageView` has a non-null drawable, which proves the restored dialog loaded the image. Finally I pause, stop and destroy the controller so the extra activity does not leak into later tests.